Two protocol problems need fixing, each with a regression test. First, a packet that carries no body cannot be decoded. The decoder rejects it with a "length insufficient" error instead of yielding empty data. Second, the background communication worker sends a command a second time when it is interrupted. Its single-try request path also fails to pass on the reply to the command it just sent. Every command should go out once, and its reply should reach whoever asked for it.

Two faults sit in the protocol layer. In ENOCoder, the ProBody constructor throws whenever totallength <= BODYLENGTH. So a packet whose length equals the fixed body header, meaning it has no payload, is treated as too short and never decoded. The bound should only reject lengths strictly below BODYLENGTH. In ENOCommServ, the run loop's catch block swallows the exception and falls through to work(). An interrupt of the worker therefore probably drives another pass over a command already sent. In the request path, a non-null bBody sets bHead to null. That makes the method report failure and drop the reply, when it should hand that body on.

The fixes are narrow. I relax the ProBody comparison to a strict less-than. In the catch I continue the loop rather than fall into work(). Where bBody is non-null I assign bHead = bBody, so the existing "bHead != null means success" check carries the reply through. I prefer these to reworking the retry logic, because each one corrects the single condition that is wrong. Alongside, I am dropping the debug prints of request parameters from ENOCommServ and LorvozaLogon.

The tests should pin down three things. First, encoding with a null body and decoding through checkReceived yields a zero-length array, not an exception. Second, after registering and sending one exchange, I clear its data and interrupt the worker, wait about a second, and check the data stays null, meaning nothing was resent or redelivered. Third, calling processRequest directly returns true, and the data it delivers parses to the expected "sys.menu" record.